ClubReplyFragment no longer compiles against the current shared helpers. Several utilities it calls have changed shape. Dynamic-link checking is now called as a plain function taking the URL. Navigation with `startWithoutTabs` no longer takes the calling fragment. Clipboard copying is now an extension on Context. Toolbar titles are now properties. The impeach-reason dialog now expects a Long id. The fragment must be brought in line with these so the club reply screen builds and behaves as before. That means opening links and stock pages, copying article text, and reporting articles.

Right now the fragment calls the old forms of the shared helpers. It uses `toolBar.setTitle("")`, `it.checkIsDynamicLink()` as an extension on the clicked URL, and `startWithoutTabs(this, …)` with the fragment passed in. It also uses `copyToClipboard(requireContext(), article.content)` and `showSelectImpeachReasonDialog(article.id)`. The helpers have moved on, so these calls no longer resolve. The same update is happening in ClubFragment, ClubArticleEditorFragment, StockForumFragment and ReplyArticleFragment, and this file has to match them.

I'm only changing call sites, not behaviour. The URL stream still throttles for one second and starts loading inside `switchMap`. Only the call there changes, to `checkIsDynamicLink(it)`. The subscriber still stops loading and branches on `isDynamicLink`, either to `CommonUtils.goWebSite` or to a WebViewFragment. Stock-key clicks still open StockDetailFragment with index 0 and the single code. `startWithoutTabs` now only needs the target fragment, probably because it gets the caller from its receiver. The toolbar title becomes a property assignment.

The report path needs the most care. `article.id` goes through `.toLong()` before reaching `showSelectImpeachReasonDialog`, because the dialog now takes a Long. ForumViewModel does the same conversion for `Latest(...)`. The call stays inside its try/catch. Copy becomes `requireContext().copyToClipboard(article.content)`, and the toast text stays the same.

Tests should check four things. A non-dynamic URL opens WebViewFragment and a dynamic one goes to the external site. A stock key opens the detail page. Copy puts the article content on the clipboard. Reporting passes the article's id as a Long to the dialog.